Every SipService Robolectric test has to spell out a long @Config naming the service-process Application and two broadcast shadows from a test helper. That is easy to get wrong and couples each test to helper internals. The tests should instead point at one reusable service-process host application, so this setup lives in one place.

Right now SipServiceTwoCallsTest, like its siblings, runs with @Config(application = ServiceSide.Process.class, shadows = {ServiceSide.ExplicitBroadcasts.class, ServiceSide.QueuedPendingResults.class}). ServiceSide holds its own Application subclass and two shadows that correct where Robolectric's broadcasts differ from Android's. It also carries network setup code (ConnectivityManager, LinkProperties, LinkAddress). Each test class has to repeat that exact list. Forgetting a shadow would quietly change how broadcasts and pending results behave.

I am moving the service-process Application, plus its network and broadcast handling, into a host package as ServiceProcessApplication. ServiceSide keeps only the service-driving helpers. The test then imports com.allaza.AGEphone.host.ServiceProcessApplication and names just that application, with no shadows list. How that application gets the two broadcast fixes applied without a per-class shadows entry still needs a look. All the other SipService test classes change the same way. Their bodies stay as they are, so the two-calls hold and mute behaviour should still pass, and that is what confirms the move.